Editing a child whose school has no coordinates does not save properly. The server accepts the edit, but the app never finishes applying it to the locally held child: the success message and page close do not happen as expected, and the new name does not appear. Such a child should save like any other, while its school location remains unset.

After the server replies, ChildEditActivity copies the id from the response and the other fields from pendingChildJson into the child entry in AppState.userHomeAndChildSchool. The school fields are read with getString, which throws when the key is missing. When the child has no school coordinates, those keys are probably never put into the submitted JSON, so the exception fires partway through the copy. It is probably caught by the surrounding try, so the remaining fields are never applied and the save does not complete normally.

I plan to read school_lnglat and school_areacode with optString and a null fallback. An empty-string fallback would invent a value and could make a child look located when it is not, and adding the keys to the request would change what goes to the server. Null keeps "not set" the same as before the edit. The other fields stay on getString because they are always filled in. A test should start from a stored child with a name, school and address but no coordinates, change the name through the edit screen, confirm, and then check that the activity finishes, the toast "保存小孩成功！" shows, and the stored child's name is updated.